A destination's view models and remembered (saveable) state are not scoped to the back-stack entry that shows it. A screen that has been popped keeps its state around, and the same route pushed twice cannot be counted on to get separate state. Each back-stack entry should own the view models and saved state of its content: it should be what that content sees as its view model store, lifecycle and saved-state owner, and its state should be dropped when the entry leaves the back stack. Without this, memory grows over time and screens reopen with stale state.

In this file, the content wrapper for a destination provides three composition locals from `parentContext` through `zk.c`, using helpers whose names (`by2.a`, `vx2.a`, `zx2.a`) make their meaning unclear. Another composable then takes its default handler from `vx2.a`. The per-entry id comes from a model of class `wm`, fetched through `p92` with an `or0` default of `mr0.b`. The model is handed `new ReadOnlyMap(bodyContent)` in field `c`, and field `b` is passed to `bodyContent.render` as the key. I can't tell what those locals hold or whether anything ever disposes the state kept under `b`.

The cause is that an entry is not a `ViewModelStoreOwner` or saved-state owner, so nothing gives a destination's view models a lifetime tied to the entry, and nothing fires when the entry goes away. My plan follows navigation-compose. `SessionInfo` becomes the owner of all three. Here I provide it as `OwnerLocals.viewModelStoreOwner`, `lifecycleOwner` and `savedStateRegistryOwner` through `LocalProviders.provideAll`, and the handler default reads `OwnerLocals.lifecycleOwner`. Under the entry's store I then fetch a `HandleBackedModel`. It keeps its `id` in the SavedStateHandle, so the id stays stable while the entry lives, and its `onCleared` disposes the holder's state under that id.

One alternative is to key saveable state directly by `SessionInfo.id` and skip the view model. But that gives no hook for cleanup: the view model store being cleared is the signal that the entry has left. I keep the holder through a `WeakReference` instead of a map wrapper so a store that lingers does not pin the saveable state holder. The model is fetched with the same default key as ViewModelProvider, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so other code asking for this class gets the same instance. The factory comes from `ViewModelFactoryBuilder` with one initializer.

There are several edge cases. With no owner, `OwnerLocals.currentViewModelStoreOwner` falls back to the view tree, and if that is null as well, the "No ViewModelStoreOwner was provided" precondition fires. A null qualified name still hits the anonymous-class check. When the owner is not a `DisplayProvider`, the default extras become an empty `MutableCreationExtras`. `SavedStates.handleFrom` requires owner and key extras, so such owners probably fail when the model is created, and that needs a look. The lifecycle and saved-state locals now throw when read without a provider above, so every path that reads them must sit under an entry. Elsewhere, the navigation code has to clear an entry's `viewModelStore` when it is popped, and I still need to check where that happens.

Tests should pin down a few things. Two entries for the same route get different ids, and one entry keeps its id across recomposition. Asking twice under one entry returns the same model instance. Popping an entry clears its store and disposes that id's state in the holder, while other entries' state survives. Reading the store owner with neither a provider nor a view-tree owner reports the expected message.